CacheDownloadListener fails to compile against the download record class, which now names its fields documentId and oldRevision. Finished document-body downloads with a changed revision should again update the stored revision in the database for the right document.

The listener casts the finished object to DownloadRecord and, for "reqBody" records, compares newRevision with a field called revision, then calls AppDatabase.updateDocumentRevision with docId. The record class now exposes documentId, oldRevision and newRevision, so those two reads no longer resolve. The fix is to compare newRevision against oldRevision and pass documentId. I keep the existing behaviour: only "reqBody" records are handled, and the new revision is passed for both revision arguments. I don't add a fallback that accepts the old names, because the record class is the single source and the AppDatabase readers already fill documentId, and the body readers fill oldRevision.

One edge case: newRevision.equals throws if newRevision is null. The body readers fill it from docNewRevsion, which can probably be null, and that still needs a look. A test should check that a "reqBody" record with differing revisions updates the right document id with newRevision twice, and that equal revisions or other types leave the database unchanged.